In GrayRelease, the loop that frees gray-release versions for previously recorded strategies stores each key in a variable called strategyId1. The name doesn't say that this is an old strategy id, so the code is harder to follow. It should be named for what it holds, with no change in behaviour.

Right now the loop walks strategyIdMaps.entrySet(). For each entry it takes the key into strategyId1, skips it when TextUtils.isEmpty is true, and otherwise calls freeGrayReleaseVersion with a new EMMWidgetStatus built from that key and entry.getValue(). The comment already says the key is the old strategyId, so the trailing "1" tells the reader nothing and hides that. I'll rename the local to oldStrategyId, which matches the comment.

This is purely a local rename. The empty check, the iteration and the call arguments stay exactly as they are, so there are no new edge cases. Nothing else in this file needs to change. The same kind of naming cleanup is happening in the parser, utils and struct classes, but each of those stands on its own. No new test is needed. Existing tests that free gray-release records for old strategies should still pass unchanged.